The home screen view's constructors are annotated with unclear types (`c.b.l0`, `f.a.r0.f_2`) instead of the standard AndroidX nullability annotations. Its slide-down animation also relies on an older dimension helper that the rest of the app is moving away from. The view should use the ordinary `@NonNull`/`@Nullable` annotations and the shared dp-to-pixel helper that other code now uses. Its behaviour should stay the same, so it keeps building as neighbouring views and workers switch to standard library names.

Right now `PeachHomeView` imports `c.b.l0` and `f.a.r0.f_2` and uses them on the `context` and `attrs` parameters of its three constructors. Their meaning is unclear from the names. They read as non-null and nullable markers, which fits how `attrs` is passed as `null` from the one-argument constructor. `slideViewDown` animates `translationY` from 0 to `mainLayout.getHeight() - slideView.getHeight() - DimenUtil.dp2px(28)` over 2000 ms. Other classes in the same package area, like the title bar and the workers, are being switched to `androidx.annotation` and real Retrofit names. This view would otherwise be left depending on the old imports.

I'll swap in `androidx.annotation.NonNull` for `context` and `androidx.annotation.Nullable` for `attrs`. These are annotations only, so nothing changes at runtime. For the 28dp offset I'll call `DisplayUtils.dpToPx(28)` from `common.util.core.tools`, which is a thin wrapper over blankj's `SizeUtils.dp2px`. I could keep `DimenUtil` since it still works here. But the point is to consolidate on one helper, and blankj is already a dependency through `ThreadUtils`. I still need to check that `DimenUtil.dp2px` rounded the same way as `SizeUtils.dp2px`, so the end position of the slide doesn't shift by a pixel. I also need to see whether anything else still imports `DimenUtil` before it can go away.

A test should pin down that after `slideViewDown` the view ends at the main layout's height minus its own height minus 28dp in pixels. It should also confirm that each constructor, including the two-argument one with null attrs, still inflates and attaches the layout.